PlaybackViewModel holds its quality and position state in a LiveData type with an unclear name (a0_2) and calls its setter through an equally unclear method (q). That makes the class hard to read, and other code has no clear way to write or observe it. The class should use the standard AndroidX mutable LiveData type and its named setter. Behaviour stays as it is.

Right now PlaybackViewModel imports a0_2 from androidx.lifecycle. It declares quality and position as a0_2 fields, seeds position in the constructor through q(repository.getPlaybackPosition()), and setPosition and setQuality write through q as well. getPosition returns the a0_2 type. Judging by how the fields are built empty, written and handed out for observation, a0_2 is probably MutableLiveData and q its setValue. Code around the player is being moved to readable library names in the same way, such as Format in PlayerStatsView and CompositeDisposable in ErrorReporter, so this class should match.

I'll switch the import, the two field types and the getPosition return type to MutableLiveData, and turn each q call into setValue. That is a rename with the same meaning, so I keep setValue rather than postValue. That holds for the constructor write too, which takes the SettingsRepository value from NetworkProvider.INSTANCE.getSettingsStore(). Quality still starts with no value until setQuality runs. Callers of getPosition that name its return type, or call q on it, still need a look. A test should build the ViewModel with a known stored position and check that getPosition().getValue() matches it. It should also check that setPosition updates that value.